Each test class fakes the signed-in and signed-out states its own way. Several set the fields on ChatReaderApplication by hand, and some keep their own private helper for it. One test even borrows another class's helper. All tests should share one way of setting the user state, so the tests stay consistent and changes to it happen in one place.

Today the comment-count test's @Before builds a UserInfo with username "reader01" and id 1 and assigns it to ChatReaderApplication.userInfo with isLogin true. Its @After resets userInfo to a fresh UserInfo and isLogin to false. The same code is repeated in BookDetailCase, RechargeTest, Screens, ProfileTest, SignInTest, StartTest and SettingsAndExitTest, with small differences such as whether fee is set. SubscriberTest calls RechargeTest.signIn, which ties two unrelated tests together. ApiStub is already imported by every test, so I'm putting public signIn(username, id, fee) and signOut() there rather than keeping per-class helpers.

Here signIn takes a fee, and I pass 0. The old code never set fee, so 0 is probably the same value a fresh UserInfo holds. I need to check the UserInfo default to confirm that. Once the change is in, the UserInfo and ChatReaderApplication imports become unused and go. The test's assertions should pass unchanged.